The executor-list screen's network code refers to the OkGo and OkHttp APIs through short, unclear names: a request type `d`, a callback `c`, a base request `b`, a response `n`, and chained calls that are all just `a(...)`. These names probably don't match the library's public API that the project builds against. Even if they do, no one can tell what the code does. The screen should use the libraries' real, readable types and methods and keep the same request, parameters and callback behaviour. This matters so the code compiles against the library and can be maintained.

Right now the activity sets `CacheMode.FIRST_CACHE_THEN_REQUEST` on the shared `OkGo` instance. It then builds a GET for the companyZhixinginfos endpoint and chains three calls that are all named `a`. From how they are used, the first takes `this` and is the tag. The second takes the "request" key, the JSON from `gson`, and an empty boolean array, so it adds the parameter. The third takes an anonymous `c` and starts the call. The callback overrides `onSuccess(String, Call, n)`, which logs and parses the JSON. It overrides `onError(Call, n, Exception)`, which only calls super, and `onBefore(b)`, which shows the dialog. What `a`, `b`, `c`, `d` and `n` mean is unclear from the names alone.

I'm mapping each one to the library names its use points to. The chain becomes `tag`, then `params`, then `execute` with a `StringCallback`. The cast becomes `GetRequest`, the `onBefore` parameter becomes `BaseRequest`, and the response type becomes `okhttp3.Response`. I'm keeping the cast because `params` probably returns a more general builder type, so `execute` may not be reachable without it. That needs a check against the library signatures. The `new boolean[0]` argument stays so the call matches the same overload. I'm not changing behaviour: same URL, same key and value, same logging, JSON handling and dialog. The shared cache-mode setting stays where it is. Its comment already warns that it affects later OkGo requests, and changing that would be a separate decision.

Several sibling activities use the same pattern. Some call `params` with two arguments and no cast, and they need the same renaming so the whole module builds consistently. A check should confirm that the screen compiles against the library and sends the "request" parameter to the same endpoint. It should also confirm the dialog shows in `onBefore` and that a successful body still reaches the JSON parsing path.